When "select all" is used in the leave approval list on servers outside the 680 and 690 ranges, items whose plussign is something other than "0" or "1" appear checked but are never submitted. They should appear unselected, so the display matches what actually gets approved.

When the select label is R.string.UnselectAll, the loop over items first checks for the 680 and 690 version ranges. In those ranges every bean gets selectAll and joins selectedBeans. On other servers, plussign "1" has its own branch. The final branch calls setSelected(selectAll) and then skips with continue whenever plussign is not "0". So a bean with an unexpected plussign stays flagged as selected but never reaches selectedBeans. The user sees a check mark on something that won't be submitted.

The smallest fix is to clear the flag just before that continue. That keeps the early setSelected(selectAll) path for "0" and leaves the 680/690 branch and the "1" branch alone. Adding those beans to selectedBeans is not the route: the existing skip shows those beans are meant to be excluded. I'll also rewrite the comment to state the new behavior. A test should cover a non-680/690 server with plussign "0", "1" and some other value, and check each bean's selected flag and whether it is in selectedBeans.